The activity model cannot hold several fields that the backend now returns for a show. These are the activity's own id and short name, its list of event dates, the cheapest event date, and an ultra-low group flag. There are also flags for group buy, proxy-buy-only, proxy buy, and transfer support, plus a price guarantee type, a privilege discount amount, and the proxy-buy details. Because the model has no place for them, these values are lost when responses are parsed, and the screens that need them (list cards, detail pages, purchase flow) can't read them. The model should keep all of them and expose them through ordinary accessors.

ActivityBean extends BaseModel and already carries a long list of fields: its own id, name, shortname, the type constants such as AD_TYPE and SHOP_TYPE, and a lot of logic that ends in an isSoldOut-style check. Responses are probably mapped onto this bean by field name. Any key that has no matching field is therefore quietly dropped. That is the problem. The server sends activityId, activityShortname, eventDates, lowestPriceEventDate, ultraLowGroup and a group of purchase-related flags, and none of them survives parsing today.

I'm adding them as new private fields with plain getters and setters, the same way the rest of the bean is written. I'm keeping them separate from the existing id and shortname instead of reusing those. Some payloads probably send activityId alongside an unrelated id, and merging the two would risk one value overwriting the other depending on which key arrives. The event dates reuse ActivityEventBean: a List for eventDates and a single one for lowestPriceEventDate. I'm not defining a parallel date type. Proxy-buy details go into a ProxyBuyInfo object. The same type is being added to TicketCategory in this round, so the activity and its price tiers can share one representation.

The choice of types is deliberate. ultraLowGroup is a primitive boolean and defaults to false when the key is missing. groupBuy, onlyProxyBuy, proxyBuy and wuyouTransferSupported are boxed Boolean, priceGuaranteeType is Integer, and privilegeDiscountAmount is Double. Boxing keeps "the server didn't say" apart from false or zero. The cost is that callers must not auto-unbox these values without a null check, or they will hit a NullPointerException on payloads that leave the key out. Following the JavaBeans convention, the boxed getters use the getX naming, while the primitive one uses isUltraLowGroup. I'm not putting any derived logic into these accessors, so existing behavior such as the sold-out check stays as it is.

Other things need a look. ActivityBean is probably serialized or passed between screens, so ProxyBuyInfo and ActivityEventBean need to be serializable in whatever way BaseModel expects. If there are copy helpers, equality methods or Parcelable code in the bean, they would need the new fields too; I'll check. Also landing in this round, but independent of this bean: extra fields on CampaignBean, ActivityGroupBean and HomeFloorBean, and a rename of the title bar buttons.

A test should parse a sample activity JSON containing every new key and assert that each getter returns the expected value, including the nested event dates and proxy-buy info. A second payload without those keys should show that the boxed fields come back null, ultraLowGroup comes back false, and the existing id, name and shortname are unaffected.